On the home screen the goods feed never moves past its first page. Pulling down to refresh adds the next page of goods, and scrolling to the bottom to load more reloads page one. Refresh should reload the feed from the start, and load-more should append the next page.

In HomeFragment, the refresh/load-more listener on binding.layoutSmart has its callbacks crossed. onRefresh calls loadGoods(false), which probably fetches and appends the next page. onLoadMore calls loadData(), which probably resets and reloads the first page. So every load-more request sends the user back to page one, and the feed is stuck. The fix is to swap the two calls: onRefresh calls loadData() and onLoadMore calls loadGoods(false). I'm keeping the existing methods and their arguments unchanged rather than adding a flag, since each already does the right job and was just wired to the wrong gesture. A short comment will record why the order matters.

The override bindViewsPlaceholder also becomes initViews to match the base class hook, which probably changes alongside this. The base fragment still needs a look to confirm that. I should also check that loadData resets the page counter and finishes the refresh animation, and that loadGoods(false) ends the load-more state. A test should pin down that refresh leaves only first-page items, and that load-more adds the second page after the first.